FastZhenActivity, the quick truth/dare screen, still depends on the old in-house networking, font, error-handler and storage helpers. The rest of the project, including the sibling question screen, the home fragment and the game dialog, is moving off those helpers, so this screen no longer fits the current dependencies.

Bring the activity in line with the client, converter, call-adapter, service interface and user-data and preference accessors the other screens now use. Behaviour must not change: the same fast-mode request with the same body, cancellation in onStop, the same font, and the same membership prompt and stored flags.

Today the activity reads `mode` from the bundle and sets the content typeface through `FontManager`. It then builds an `HttpRetrofit.Builder` with a literal base URL. It registers a `JsonConverterFactory` through `ListRegistrar` and calls `ServiceResolver.resolve` with `SchedulerFactory.create()`, casting the result to `PublicApi`. It calls `getFastMode` with an encrypted body whose `deviceId` comes from `AppClient.getInstance()`. The resulting `ApiCall` is kept in the `request` field so `onStop` can cancel it, and it is enqueued with `ResponseCallback(FastZhenDataHandler(this), RequestErrorHandler)`. `checkVipAccess` reads `memberType` from the same `AppClient` instance and writes its per-mode flag through `AppClient.getStore()`.

The need is not a logic bug. The helper layer underneath is being replaced across the project. `FastQuestionActivity`, `TruthNewFragment` and `GameDialog` are moving to `retrofit2.Retrofit`/`Call`, `ScalarsConverterFactory`, `RxJava2CallAdapterFactory`, `api.PublicApiRequest`, `DataHelperKt` for the typeface, and `AppClient.getSharedPf()` for storage. This screen has to follow, or it references types the others no longer use.

I want to keep the existing shape rather than collapse it into a plain builder chain. The string handed to `ServiceResolver.resolve` spells out such a chain, with two converters, but switching to it would change how the converter list and adapter are wired compared with the sibling screens. So I keep `ListRegistrar.register` and `ServiceResolver.resolve` and swap only what goes into them. Retrofit's builder exposes `converterFactories()` and `callAdapterFactories()` as methods, not properties, so those become calls. The base URL goes through `RequestBuilder.baseUrl(...)`, as in `FastQuestionActivity`. I still need to check what that helper returns and that the builder accepts it. Importing `api.PublicApiRequest as PublicApi` keeps the cast and type name unchanged, but `getFastMode` on the new interface must still return `Call<NewBaseBean<MutableList<GameData>>>`, or the `request` field type breaks.

A few smaller adjustments come with it. `RequestErrorHandler` now needs `.INSTANCE`, which suggests it is a Java-visible singleton; that is worth confirming. `questions`, `count` and `pendingIndex` get `@JvmField`, probably because Java-side code such as `FastZhenDataHandler` or the timer logic reads them as fields; I should check which callers actually do. The device id and membership value now come from `AppClient.getUserData()`, and the membership value is read from its `status` field instead of `memberType`. I need to confirm that `status` really holds that value. If it does, the comments in `checkVipAccess` that still say memberType should be reworded.

For edge cases, `onStop` must still be able to cancel the field, and Retrofit's `Call` supports `cancel`. `mode` still has to be read before the request is built, because it is sent as "type". The stored keys "isZhenTwoMore" and "isMaoTwoMore" must keep their exact spelling in the new preference store, so nothing that reads them elsewhere misses the flag. I also need to check that `getSharedPf().put` accepts a Boolean the way `getStore().put` did.

A test should pin down four things. The built service sends the same body fields as before. The stored `request` is the enqueued call and gets cancelled in `onStop`. The response is routed to `FastZhenDataHandler` with errors going to `RequestErrorHandler.INSTANCE`. `checkVipAccess` writes the correct key for mode 0 and for other modes through the new store. A compile check against the sibling screens should confirm that no references to the old helpers remain in this file.